The view-binding classes for the chat message items, such as the resource-sharing item, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type: TextView, ImageView, LinearLayout and so on. These casts are redundant, because the lookup already returns the type it is assigned to. They clutter the code and draw lint or IDE warnings about unnecessary casts. I want them dropped across these binding classes while the missing-view checks, the error reporting and the deliberate root-view cast keep behaving exactly as they do now.

In bind, the code looks up each child by id with ViewBindings.findChildViewById and casts the result to the declared field type, such as TextView for creatorName or LinearLayout for resourceviewLayout. It then null-checks the result before going deeper into the chain. The top_spacer_view_card lookup already assigns to a plain View with no cast. That alone does not show it, since a method returning plain View needs no cast there either, but findChildViewById is generic over its return type, so the assignment target drives inference and the explicit casts add nothing. Removing them should leave the compiled casts and the runtime behaviour as they are. A wrong view type still fails with ClassCastException at the assignment, and a missing child still returns null and takes the same path.

I keep one cast on purpose: ConstraintLayout resourceviewParent = (ConstraintLayout) view. That line casts the root View parameter, not a findChildViewById result, so there is nothing to infer and it still needs an explicit cast. The comment next to it explains its place in the chain. A wrong root type throws before later children are checked, while a missing earlier child is reported first. Keeping the cast where it is keeps that ordering. The same applies to the root casts in the timeslot, calendar and links bindings. In the location binding, siqWidgetLocationCardLayout is a child found by id rather than the root, so its cast can go.

I apply the same cleanup to the other item bindings: timeslot, links, location, calendar, input URL and probably more. Other lookups in the unshown parts of those files still need a look. A test should inflate each layout and bind it successfully. It should also show that removing a child still produces the same missing-id failure naming that view, and that a root of the wrong type still throws ClassCastException at the same point in the chain.